After a member's personal detail page is closed, its list of recommended works keeps redrawing whenever the trial player or the main player changes state. The adapters behind these album lists register listeners on the shared, app-wide players in their constructors and never remove them. A destroyed page therefore stays subscribed, does pointless work and is kept alive by the player singletons. The album lists should only react to playback while their list is on screen, and should stop completely once the page goes away.

Right now each adapter's constructor calls addListener on the shared players. One is the main player from PlaybackManager and the other is the trial player from PlayerHolder. Each call passes an anonymous Player.Listener that triggers redraws when the playing album matches one of the rows. Every adapter also posts a periodic refresh runnable on its Handler, starting 300 ms after it is built. Nothing ever calls removeListener or removes the runnable once it is posted. After the activity is destroyed, the singleton players still hold the listeners, and through them the adapter, its context and its RecyclerView. Each state change on either player keeps notifying a list nobody can see. The same pattern shows up in PersonalRecommendAdapter and in two AlbumListAdapter classes, and probably in other album adapters too, which still need a look.

I want the subscription tied to the RecyclerView's window attachment rather than to the activity lifecycle. The adapter doesn't know its host, so attachment is the signal it can actually see. I'll keep the listeners in fields so they can be removed later. In onAttachedToRecyclerView I'll add an OnAttachStateChangeListener and start watching right away if the view is already attached. In onDetachedFromRecyclerView I'll undo both. Starting means adding both listeners and restarting the refresh runnable. Stopping means removing both and cancelling the runnable. Because the constructor already registers the listeners, startWatching adds them again. Whether ExoPlayer ignores a listener that is already registered needs a check; otherwise rows could be redrawn twice. The runnable is always cancelled before it is re-posted, so it won't be scheduled twice.

The test should open the page for member m2 and wait for the 山间来信 row. It then counts onChanged calls on the adapter, points the trial player at album a1 and starts playback, and confirms the open page redraws. Next it takes the activity through pause, stop and destroy, resets the count, toggles the player and idles briefly. Zero redraws must follow. Afterwards it clears the source album and releases playback so later tests aren't affected.